The click dispatchers for the TV and radio lists, and the mute button on the floating player, no longer match the code around them. The adapters now expose their item and "more" click callbacks as plain Kotlin function types, but the dispatchers still expect a separate listener interface and a separate null-check helper. The player calls also use the unclear names u() and h(). The dispatchers should build against the adapters' callbacks and the standard null checks. The mute toggle should use the player's volume API under readable names. Click and mute behaviour must stay exactly as it is today.

Today every case in RadioTvClickListener follows the same steps. It casts target and item to the types that action expects and runs Checks.checkNotNullParameter on both. It then reads the adapter's listener field (itemClickListener, moreClickListener, or onMoreClick for TvRadioAdapter) into an ItemClickListener and calls onItemClick with the item, but only if the field is non-null. The VideoFloatingService case works differently. It decides the player is muted when getPlayer().u() returns exactly 0.0f. If the player is not muted it calls h(0.0f) and shows ic_sound_off_player. If it is muted it calls h(1.0f) and shows ic_sound_on_player.

The mismatch comes from the adapter fields. They are now probably declared as Kotlin function types, so loading them into an ItemClickListener local no longer type-checks, and calling onItemClick on them has no target. The Checks helper and the one-letter player methods u() and h() belong to the same stale vocabulary. Their names are unclear, and they probably do not match what the player type exposes now. Switching to Function1 with invoke and to Intrinsics.checkNotNullParameter makes each dispatcher agree with the types its adapters declare. Reading the volume with getVolume and writing it with setVolume says plainly what the mute branch does.

The code suggests another route: keep ItemClickListener and wrap each adapter's function in it, or have the interface extend Function1. I am not taking it. That adds a bridging layer across several dispatchers only to keep a name the adapters have stopped using, and every new adapter would need the same wrapping. Calling invoke on the field directly is shorter, and the adapter field stays the single source of truth.

The edge cases need to keep their current behaviour. When the listener field is null the click must still be dropped silently, so the null guard and the early return stay in every branch. Function1 is used raw here, and invoke returns a value that the dispatcher ignores, which is fine because it only fires the callback. I still need to confirm that Intrinsics.checkNotNullParameter fails the same way Checks did for the "this$0", "$movie" and "$binding" names. Muting only counts exactly 0.0f. A level such as 0.3f still reads as sound on, so the click mutes, and unmuting still goes to 1.0f rather than back to the earlier level. I am not changing any of those rules in this pass.

The same conversion has to reach the sibling dispatchers TvCategoryClickListener, TvItemClickListener and ProvincialTvClickListener, which share the same switch-on-action shape. In one of them the player import also changes to ExoPlayer. I need to check the declared listener types in each adapter (ExclusiveTvAdapter2, InternationalTvAdapter2, TvSatelliteAdapter, GlobalTvAdapter2 and the rest) so that every invoke matches a Function1 field. I also need to confirm that getPlayer() in VideoFloatingService returns a type that offers getVolume and setVolume.

The tests should cover each action. Clicking should invoke the right callback with the right item, with item and "more" callbacks kept apart, for example moreClickListener versus itemClickListener on GlobalTvAdapter2. A null callback must produce no crash and no call. On the mute button, a volume of 0.0f should lead to setVolume(1.0f) and the sound-on icon. A volume of 1.0f, and also 0.3f, should lead to setVolume(0.0f) and the sound-off icon.